The helper listener classes around ConstructionFragment keep their reference to it in a field called context. On Android that name suggests a Context, which misleads anyone reading them. The field and the constructor parameter should be named for what they actually hold, with no change in behaviour.

CaptchaClickListener keeps a final ConstructionFragment in a field named context. On click it makes the button unclickable and passes that field to AppConfig.requestQueue.getUnfreezeCaptcha. A fragment is not an Android Context, so the name invites mistakes, such as assuming context-only methods are available or passing it where a real Context is expected. The same pattern appears in CountdownTickTask, DismissDialogListener, PayPasswordKeyListener, VerificationFocusListener, DialHotlineListener and PayPasswordFocusListener. I rename all of them together so the naming stays consistent.

Renaming only the field would leave the constructor parameter still misleading, so I rename both to fragment. I also tidy the stray spacing in the constructor signature. Because the field is package-private, I still need to search the package for any outside access to .context on these classes. A test only needs to confirm compilation and that clicking still disables the button and requests the captcha.